The reader layer body still goes through local wrapper helpers for test tagging and box layout, namely TestTags.tag, BoxLayout.measurePolicy and BoxLayout.box. The rest of the UI code is moving to call the Compose library entry points directly. This file should tag its root with the standard test-tag modifier, get its box measure policy from the standard box measure policy lookup, and build its boxes with the standard Box. Behaviour must not change: the "reader.layer" tag, the start alignment, the pointer box and the optional drag-catcher box all stay as they are.

ReaderLayerContent builds a full-size root modifier and tags it "reader.layer" through TestTags.tag. It gets a box measure policy from BoxLayout.measurePolicy with PageLayoutUtils.startAlignment and false. It then emits a pointer box and, when a navigator is present and the layer is visible, a drag-catcher box, both through BoxLayout.box. These wrappers stand between this code and Compose's own TestTagKt.testTag, BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box. Sibling composables such as ChatInfoPanel and BrowserEyesPoseComponents are being moved onto those direct calls in the same pass, so this file should follow.

I swap each call for its Compose equivalent and keep the arguments the same: the same tag string, the same alignment and the same false flag. I also keep the composer and the 0 changed-mask for both Box calls. maybeCachedBoxMeasurePolicy returns a MeasurePolicy, not the concrete BoxMeasurePolicy, so the local has to be typed as MeasurePolicy. That means checking that the later code only uses it through the set-measure-policy setter. The BoxMeasurePolicy import can probably stay for now; whether it is still used elsewhere in the file needs a look. I add imports for BoxKt, MeasurePolicy and TestTagKt.

Another option is to keep the wrappers and have them delegate internally. That would leave two names for one operation and would not match the direction the sibling files are taking, so I call the library directly. I leave the structure around these calls alone: the replace groups, remembered handlers and the shouldExecute gate all stay as they are. Only the callee changes, and the slot table layout is not disturbed.

One edge case matters. The catcher box appears only on the navigator-and-visible path, so both branches need to keep emitting the same groups as before. Tests should check that a node tagged "reader.layer" still exists and fills its parent. They should also check that pointer input still reaches the full-size box, and that the drag-catcher box appears exactly when a navigator is set and the layer is visible.